On the account preferences screen, a failed load or save of account preferences gives no feedback unless the failure is a scope problem. Leaving the screen mid-request can crash the app. A stale result can also overwrite newer edits that are still waiting to be saved. Errors should be shown to the user, callbacks should tolerate a detached fragment, and newer edits should win.

In the fragment's callback, the error path hides progress. It then reacts only to InvalidScopeException, by showing the reauthenticate dialog, and every other failure is ignored without a word. That dialog is built with getActivity(), which is null once the fragment is detached, so a late callback probably crashes. I'll make showReauthenticateDialog return early when there is no activity. For any other error I'll show a short Toast using RedditUtils.errorMessage(e), guarded by the same activity check.

The success path calls storeAccountPreferences with the returned map whenever that map is non-null. If the user edits again while a request is in flight, the handler already has a queued save message with what code 100. The older response would then replace the newer local edits. I'll skip storing while handler.hasMessages(100) is true, because the queued save's own result replaces the map later. I'll add a comment saying so. It still needs checking that 100 is the save message's what value in AccountHandler.

A test should pin down three things. A non-scope error shows a toast. A detached fragment causes no crash. A pending save suppresses the stale store.